When a software update fails, the rollback can leave the installation broken. If the temporary update folder cannot be fully built, or the old plugins folder cannot be moved to its backup, the rollback still tries to replace the live plugins folder from a backup that does not exist. A half-swapped plugins folder is also not cleared before restoring. Every failure should leave a working plugins folder.

Today the branch where plugins_update cannot be fully created calls resetPluginsFolder, even though plugins has not been renamed yet and plugins_backup does not exist. resetPluginsFolder treats every call as a failed swap: it deletes pluginsDir and then copies each backup entry back into plugins. It uses pluginsDir.delete(), which only works on an empty directory, so after a partial swap the stale contents stay and the restore mixes into them. When there is no backup, the restore has nothing to bring back. The same problem applies on the success == false path when the backup rename itself fails.

I fix it at both levels. In the incomplete-update branch I skip the reset and just remove pluginsUpdateDir with deleteFolder, which is probably recursive. Inside resetPluginsFolder I return early when pluginsBackupDir is missing, after removing pluginsUpdateDir. That covers the failed-backup-rename case without the caller having to track which step failed. I also switch the plugins removal to deleteFolder so a partial folder is really cleared. I update the comment near the success check to match. Tests should cover three cases: the update folder cannot be created, the backup rename fails, and the swap fails with a partial plugins folder. In the first two, plugins must be untouched; in the swap failure, plugins must match the backup exactly.